The entity proxy classes, including the one for outbound group session info, carry casts that do nothing. Values are cast to the exact type the row accessor already returns or takes. They clutter the code and produce redundant-cast warnings. I want these warnings cleared across the proxies, with reads and writes behaving exactly as before.

In this proxy, realmGet$creationTime returns null when the column is null. Otherwise it returns getLong's result cast to long, but getLong already yields a long, so the cast changes nothing before boxing to the return type. realmGet$shouldShareHistory casts getBoolean's boolean to boolean. The setter casts its value argument to boolean before passing it to setBoolean. The getter's comment says it returns a primitive, so the value appears already to be a plain boolean and that cast is empty too. I will drop the casts rather than touch the accessors or add suppressions, since the types already line up and the resulting bytecode should be identical.

The null check on creationTime has to stay, and the setter's earlier branch and its checkIfValid call stay as they are. The same cleanup belongs in the sibling proxies: a cast to OsObjectBuilder on the builder, Long casts on cache lookups, and a Realm cast on copyToRealm. Each of those still needs a check that the declared type already matches, or the code would fail to compile. A test should round-trip a null and a non-null creationTime and both boolean values, confirming they read back unchanged.